The feedback star rating bar always draws its stars in the colours it was set up with. Server-sent rating data can specify colours for filled stars, empty stars and the empty stars' outline, and these are ignored. The bar should take those colours so ratings match the design each screen sends. Any colour that is missing or can't be resolved should leave that kind of star unchanged.

FeedbackRatingBar draws its stars from its data, which carries a selectedColor and an unselectedColor. Nothing lets a caller map server ColorData onto those two fields. The rating model now exposes three colours: the filled state's colour, the unfilled state's colour, and the first border colour of the unfilled state. The bar has only two slots, so I have to choose how three inputs fill them. Empty stars are drawn as outlines, so the stroke colour describes them better than the fill. I'll use strokeColor first and fall back to inactiveColor. Filled stars take activeColor. I resolve each colour through ViewUtils2.getColorFromData. If one comes back null, that slot keeps the bar's current colour, so partial data doesn't wipe out the defaults. I build a copy of data with the new colours and pass it through setData, which presumably redraws, so I don't need a second drawing path.

While I'm working here, I'll make OnRatingChangeListener a fun interface so Kotlin callers can pass a lambda. The call site that binds the rating model still needs to call the new method. Tests should check that the stroke colour wins over the inactive one, that the inactive colour is used when there's no stroke, and that null or unresolvable colours keep the existing ones.